The item popup menu in VideoFragment is shown through a private wrapper and a helper class with unclear names. The code reaches into that helper's internal fields and method calls, and it throws its own anchor error. This is hard to read and fragile. I want the menu to keep the same entries, the same listener and the same anchor, but be built and shown with the standard AppCompat popup menu API.

Right now the popup is an ActionPopup built on the activity and the anchor view. It inflates R.menu.item_popup_menu into its menu through MenuResourceInflater, with a cast to an unclearly named menu type. It stores the ItemMenuListener in a public clickListener field. Then it casts popupHelper to x_2 and calls b() to check whether it is already showing. If not, it checks f for a null anchor, throwing IllegalStateException, and calls d(0, 0, false, false) by hand. That is the body of a popup menu's show(), spelled out by hand against opaque names. AppCompat's PopupMenu already does this: the menu comes from getMenu(), the listener is set with setOnMenuItemClickListener, and show() does the showing check and the anchor check internally. So I'll use PopupMenu and SupportMenuInflater instead of keeping a custom wrapper.

For this to compile, ItemMenuListener has to implement PopupMenu.OnMenuItemClickListener instead of Z0_2. ActionPopup is no longer a popup type here; the popup package reuses that name for an unrelated interstitial callback. ActivityExpandedControls has the same hand-written show logic and should get the same treatment. I also have to drop the old inflater import. The guard against a null, finishing or destroyed activity stays in place. A test should check that tapping the item anchors the menu to the view, inflates the same entries, and routes clicks to ItemMenuListener with its fragment, title, url and index.